The action callbacks in this package return a project-local `UnitResult.INSTANCE` where Kotlin function types expect `kotlin.Unit`. They should return the standard Kotlin unit value, so results line up with Kotlin callers and comparisons against `Unit` behave as expected.

`ActionRunnable.invoke` switches on `mode`. Mode 0 calls `router.openLink(attachment)`. Any other mode reads the attachment's address and, when it is not null, passes it with `eventAttachment.name` to `externalLinkRouter.resolver.resolve`. Both branches return `UnitResult.INSTANCE`. That is a separate singleton from Kotlin's `Unit`, so any Kotlin code that checks the result against `Unit`, or casts it, probably gets a mismatch.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I am not wrapping or converting `UnitResult` at the call sites, because every sibling action (`DispatchTask7`, `ResolveConflictAction`, `ShiftAction`, `DelegatingAction` and others) is moving to `Unit.INSTANCE` at the same time, and one convention is simpler. The branch logic stays exactly as it is. After the switch, any remaining uses of `UnitResult` still need a look before it can be dropped. A test should call `invoke` in mode 0 and in another mode, including a null address, and assert that the result is `Unit.INSTANCE`.